In the offline package management screen, the paid section disappears completely whenever any one package entry has neither a paid nor a free sub-product list. Every later entry is dropped too, so users who paid for several packages see none of them. The section should skip only the empty entry and still list the rest. The loading indicator should go away even when there is nothing to list.

Right now `showPaidItems` iterates over `paidOfflineData`. For each entry it calls `hideProgressBar()` inside the loop. It then checks whether both `getSubprod()` and `getFreesubprod()` are null. If they are, it sets the paid area to `View.GONE` and returns. So one malformed or empty entry anywhere in the list hides the whole paid section, and it also skips every entry that follows. I want to change that early return to `continue`, so the bad entry is ignored and the rest still go through the merge and display. Dropping only that entry is the narrowest fix. It doesn't invent rows for data that isn't there.

Hiding the progress bar inside the loop has a second problem. If `paidOfflineData` is null or empty, the loop never runs and the spinner stays up. So I'll call `hideProgressBar()` once at the top of `showPaidItems`, before the null check. I'll also update the comment in the setup code, since it currently says the bar is hidden inside the loop. I still need to check whether the section ever becomes visible when every entry is skipped. A test should cover a list where an empty entry sits between valid ones: the valid entries still appear. It should also confirm the progress bar is hidden for null and empty input.